When someone opens the follow list from a room detail's top menu, goes back, and then registers a renter for that room, the renter is saved under the room id instead of the building id. The follow list should open without affecting later actions on the room screen.

Today the menu_follow click handler writes roomId into the shared `bundle` under "houseId" and sets "type" to "focus", then starts Whole_Follow_List_Activity with it. That bundle is shared with the rest of the fragment, and onSaveInstanceState also stores it, so the house id is permanently replaced by the room id. Probably the renter form started from editbtn reads "houseId" from the same bundle. That would explain why the cotenant's housingid ends up as the room's id rather than the building's.

The fix is to hand the follow list its own copy, made with new Bundle(bundle), and put "houseId" and "type" only into that copy. The shared bundle then keeps its original values. I could instead save and restore the old value around the call, but a copy is simpler and can't leak the change into state the fragment saves. Other menu handlers that write into `bundle` may have the same problem and still need a look.

A test should open the room, tap menu_follow, and check that the follow list receives the room id (FR_1). It should then go back, register a renter, and assert that the stored housingid is the building id (FH_1).